The track manager's public methods are named after their internal mechanics (stepping, clamping, disappearing), while the code that drives them thinks in terms of the screen's lifecycle: touches, events, entering, exiting, per-frame updates and pushes. With the lock-screen layout being rebuilt around theme panels, callers have to mentally translate between the two vocabularies, which makes the wiring hard to read and easy to get wrong. I want the manager's entry points named after the moments at which they are called, with behaviour left exactly as it is.

Right now TrackManager exposes a set of mechanism-named methods: applyClamps updates every clamp track and reports whether anything changed, setState swaps the current state and starts its tracks, exitState stops the running enter tracks and starts the exit tracks while keeping the state, and a family of step methods (stepActive, stepDisappear, stepEnter, stepExit, stepRepeats) advances each group of tracks and returns a changed flag. startActive, startIfIdle and startEnd kick off the active, repeat/clamp and end groups, and addDisappearTrack registers into endTracks. The names don't line up with each other either: the list is endTracks but the adder and stepper say "disappear".

The need is purely about naming. The layout code that drives this manager calls these at fixed moments — on touch, on an incoming event, on enter and exit, every frame, when a push happens — so I'm renaming each method after its trigger: applyClamps becomes onTouch, setState becomes onEvent, exitState becomes exit, startActive becomes enter, startIfIdle becomes start, startEnd becomes push, stepActive becomes updateEvent, stepDisappear becomes update, stepRepeats becomes updateStart, stepEnter and stepExit become updateEnter and updateExit, and addDisappearTrack becomes addEndTrack to match the list it fills. I considered keeping the old names and adding thin forwarding methods, but that leaves two names per operation on a final class nobody subclasses, and the point is to have one vocabulary. The bodies stay as they are; only the methods' names change, parameters and return types untouched.

Edge cases are about preserving behaviour under the new names: updateEnter must still return false when no state has been set, start must still do nothing while any active track is running, onTouch must still update every clamp even after one reports a change, and exit must still keep the current state. The bare name update is generic, so I'll check that nothing else in the callers' scope makes a call to it ambiguous.

Every caller has to move to the new names in the same change, or the build breaks; probably that is mostly the screen-saver layout and the module code that owns a TrackManager, which still needs a look. A test should pin down that each renamed method keeps its old contract — the changed flags from the update methods, the idle check in start, the no-state result of updateEnter, and that addEndTrack feeds the tracks that push starts and update steps.